The friend picker in the gift-sending dialog needs to hand back the rows for the chosen friend, not only the chosen id. Without them, Send cannot confirm a real friend is selected. The radio-button click registration should also read clearly.

Right now the adapter tracks only `selectedUserId`. Its init block registers `R.id.radio_button` as a child-click target through a base-adapter method named `a`, and that name is unclear. The send handler in `ClickDispatcher` checks both the selected id and the selected users, so the adapter needs a way to give back the users. I am adding `selectedUsers` as a computed property and not as a second stored list. It filters `data` down to the non-null rows whose `realUserId` equals `selectedUserId`, so it cannot fall out of step with the current selection or with a refreshed list.

For edge cases: when nothing is selected, the list comes back empty, but the dispatcher's null check on the selected id already shows the toast before the users are read. If several rows share the same id, all of them are returned. I am also swapping `a` for `addChildClickViewIds`, which keeps the same registration but with a readable name. A test should check three things: the list is empty while `selectedUserId` is null, it holds only the matching rows once a user is picked, and a radio-button tap still reaches the child-click listener.